On the NVR overview screen the tab strip and the result returned to the caller are both unreliable. When the screen first opens, the initially selected tab is not drawn as selected until the user switches tabs. Selecting a tab can report a page other than the one actually shown. When a deposit ends on a child screen, the refresh flag is never sent back, so the device list and its red dot stay stale. All three should behave correctly so the screen and the list reflect the real state.

The tab problem starts with currentTab defaulting to 0. updateTabSelection probably compares the requested position with currentTab and does nothing when they match, so the first tab never gets its selected styling. It also only runs from the tab-selected callback, which may fire before the custom views from createTabView exist. I'll start currentTab at -1 so the first call always applies. After the loop that sets the custom views, I'll call updateTabSelection with tabLayout.getSelectedTabPosition() so the final views get styled. I prefer this to forcing a synthetic select event, which would also trigger onFragmentSelected and recordPageEvent a second time. If no tab is selected, getSelectedTabPosition returns -1, and updateTabSelection needs a check that it handles that without error.

In onTabSelected I'll switch from indexing fragments directly to getPageFragment for both onFragmentSelected and recordPageEvent, probably so the call gets the page instance that is actually live. The fragments.size() check stays as the bounds guard. I still need to confirm that getPageFragment returns a non-null fragment for every position in range.

For the activity result, the deposit_end branch puts setting_need_refresh on the reply intent and then returns before setResult. The flag is never delivered, and the devicelist_refresh check never runs. I'll drop that early return so the branch clears the deposit and falls through. The old comment describing the lost flag gets rewritten. Tests should check that the initial tab is styled as selected on first show, and that a deposit_end result reaches the caller with setting_need_refresh and also devicelist_refresh when both are set.